Screens backed by learn.book.SummaryViewModel cannot get their view model from the learn view model factory, because no provider exists for that class. Those screens need it created with its summary data source, summary analytics and event tracking already wired, as the other learn view models are.

learnViewModels maps view model classes to Provider lambdas. Each lambda builds the view model with application and then sets its collaborators in an apply block, for example the CooboSource chain for the entry just above and bookSummary() for BookSummaryViewModel. learn.book.SummaryViewModel has no entry, so asking the factory for it probably fails at runtime. It also would not get its fields set anywhere in learnViewModels. I add an entry in the same style instead of a separate factory, so construction stays in one place. It sets summaryUseCase to LearnSummaryRepository over LearnSummarySource with LearnApiService. It sets summaryAnalytics to the TopicSummaryService, TopicSummaryRepository, TopicSummaryRemoteDataSource and TopicSummaryApi chain. It sets eventTracker to the same CooboSource chain the neighbouring entry uses.

I use the fully qualified learn.book name so it cannot be confused with BookSummaryViewModel. Every dependency is built from retrofit(), as the other entries are. A test should ask the factory for learn.book.SummaryViewModel and check that all three fields are set.